In SetPasswordActivity, the private method that looks up the back button, password field and complete button is named applyStatusBarStyle. It does no status bar styling, so the name misleads readers and the ordering comments in onCreate. It should have a name that says it initialises the views.

In SetPasswordActivity, onCreate sets the layout through WrapContentViewLayout and then calls initData. Next it calls a private applyStatusBarStyle, which only runs findViewById for title_back, set_editText1 and complete and assigns backButton, passwordEdit and completeButton. bindListeners comes last. The comments in onCreate explain the ordering by pointing to applyStatusBarStyle, so they carry the wrong name as well. The same name is used for view lookup in other activities, and LoginActivity uses it for fragment switching. That overloading makes the code hard to follow. I'm renaming it to initViews, which matches what it does and the convention InputMessageCodeActivity already follows.

This is a pure rename and the behaviour does not change. The call order stays initData, then view lookup, then bindListeners, so the fields are assigned before listeners use them. The method is private, so only this class's call site and its two comments need updating. The matching renames in the sibling activities and in LoginActivity, with its fragment callers, belong to the same cleanup. The test that matters is that the screen still builds and that its buttons respond.